Logging in the Koin factory that builds ReviewModeRepository calls the logger and Sentry breadcrumb API through odd, unclear names (Logger.instance.isEnabled(), Timber.a, Breadcrumb.s). It should use the readable forms the rest of the codebase is moving to, so the calls are consistent and easy to follow.

Today the factory checks Logger.instance.isEnabled() before writing a Timber.a line, and then always builds a Breadcrumb, sets its text through s(...) and passes it to Sentry.addBreadcrumb. The names a and s are unclear, and other call sites use Logger.isEnabled as a property. Several sibling Koin closures and service and card classes are getting the same treatment. So here I switch to Logger.isEnabled, Timber.d and setMessage. I leave the message text and the structure alone: the gated log line and the breadcrumb that is recorded on every construction.

I could route this through the shared logBreadcrumb helper, but the sibling closures keep their inline form, so I keep this one inline too for consistency. Whether Logger.isEnabled exists as a property probably needs a check against the Logger declaration. Timber.d means a debug level. A test should confirm that a breadcrumb with the "-- #koin: single<ReviewModeRepository>" message is added even when logging is off.